The XML parsing exception in the office xml package is called ParseException2, a name that tells readers nothing and suggests a leftover duplicate. It should get a descriptive name that says it is an XML parsing failure, used consistently by every element handler that declares or throws it.

Every element handler's startElement, here in FieldCharElement and across SizeElement subclasses such as ColorParser, FontHandler, RFontsParser and DeleteElement, declares that it throws ParseException2. FieldCharElement also throws it directly when fldCharType holds a value other than begin, end or separate. The "2" suffix says nothing about what failed. XmlParseException states the intent and sits naturally beside XmlStreamParser in the same package. I am keeping this a pure rename: same package, same no-argument construction in FieldCharElement, and the same conditions for throwing. A missing fldCharType is still ignored.

Because it is a checked exception named in throws clauses, each override has to be updated. That means the base handler signatures, probably in NamedElementHandler, SizeElement and ContainerElementHandler, plus every subclass import, BodyElement among them. Any catch sites elsewhere also still need a look. The compiler will catch any import I miss. A test should confirm that an unknown fldCharType still raises the renamed exception and that a missing one does not.